Several view helpers and adapters pass raw integers (0, 4, 8) to setVisibility. This makes the code hard to read and forces comments to explain each number. These calls should use the named Android visibility constants instead, with the behaviour left exactly as it is.

In ItemViewHolder, setGone passes 8 or 0 to setVisibility, and setVisibleOrInvisible passes 0 or 4. The existing comments have to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The same magic numbers show up across MultiTypeAdapter, ShippedObserver, EvaluteViewHolder and CpStoreAdapter. EvaluteViewHolder already uses View.VISIBLE and View.GONE a few lines above its own raw 0/4, so the style is inconsistent within a single method. I could add local constants, but the framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with those exact values. Using them directly is simpler, and lint understands them.

The values are identical, so each replacement is purely mechanical and behaviour should not change. Every call site must still map to the same constant, so INVISIBLE keeps its space where the code used 4. Files that use View without importing it, such as ShippedObserver and CpStoreAdapter, need an android.view.View import. ItemViewHolder probably imports it already, but I should check. Tests should pin down that setGone and setVisibleOrInvisible still produce GONE, VISIBLE and INVISIBLE for each boolean.